Screen tests based on the shared server test base can't easily exercise fragment-based screens such as the double-ball picker, the customer help screen or the login prompt the way the app really shows them. We need a shared way to open such a screen inside the app's common fragment host and to read text off its views. Without that, every test repeats the setup, or it tests the fragment outside the activity that owns its title bar and result.

Right now the test base only starts the mock MarketServer, resets it and points ApiRequest at its url. It also gives a waitFor helper that spins the main looper. Nothing in it puts a UI in place. The new help and login tests need a fragment attached to a real CommonFragmentActivity, because they click the host's title_right_text and check the host's result code, result intent and isFinishing. Attaching the fragment to a bare activity would lose all of that. So I'll add a generic static host method. It builds CommonFragmentActivity with an explicit Intent through Robolectric, calls setup, adds the fragment into R.id.content, runs executePendingTransactions, idles the main looper so onViewCreated work settles, and returns the same fragment typed as the caller's class. A small text helper reads a TextView's string by id, to cut the casting noise out of assertions.

One thing still needs a look: the intent carries no fragment extra. I'm assuming CommonFragmentActivity tolerates that and leaves R.id.content empty. A test should pin down that a hosted fragment has a view, that its getActivity is the host, and that clicks in the host's title reach the fragment.